The add-account "random amount" verification activity does not build against the project's libraries. It imports packages that do not exist here (th, t0, dialog, notifications) and makes calls with unclear short names on the fragment manager, drawer layout, drawer placeholder, local broadcast manager and event bus. It also uses notification-banner and logging helpers whose names no longer match. The screen should compile and keep its behaviour: fragment navigation, the right-side drawer, in-app push banners, event-bus job results, and the success and failure logging before it returns its result to the caller.

The activity uses one-letter or unclear calls where the AndroidX and greenrobot APIs should be. To show a fragment it calls R0().p(), then n(layoutId, fragment), f(tag) or f(null), then h(). The drawer button calls drawerLayout.K(Gravity.RIGHT). The notification row is rebuilt with drawerPlaceHolder.N1 and K1. The push receiver is registered through LocalBroadcastManager.b(this).c(...) and removed with e(...). The event bus is driven through EventBus.c() with j, q and t. The imports point at th.EventBus, th.Subscribe, t0.LocalBroadcastManager, dialog.DrawerMenuFragment and notifications.NotificationHelper, none of which resolve. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus. So the @Subscribe annotations and ThreadMode come from different packages, and the subscriber methods would not be found even if the code compiled.

My fix is to map each call to the real API by what the surrounding code does with it. The fragment code gets the support fragment manager, begins a transaction, replaces the fragment into layoutId, adds a back-stack entry, and commits. I use getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. Both branches of the addToBackStack check still push an entry, one with the tag and one with null. That is a separate question from this mapping and worth a look later. The drawer call becomes openDrawer(Gravity.RIGHT). The broadcast calls become getInstance(this) with registerReceiver and unregisterReceiver. The bus calls become getDefault() with isRegistered, register and unregister. The isRegistered guard in onStart stays, so a restart of the activity does not register twice.

For the drawer placeholder I use removeView(position) and addView(position, item), following the comment that the row at NOTIFICATION_ITEM_ID is rebuilt. These are not the stock ViewGroup signatures, which take a View first or use removeViewAt. drawerPlaceHolder is probably the project's own placeholder type, so I still need to confirm it has these int-indexed methods.

The notification banner must follow the helper other screens now use. That helper lives in the notification package, is called through make(...), and takes TYPE_DEFAULT for both the type and style arguments. Other activities, such as the loyalty points and top-up screens, are being moved to that same form. I keep the instance call through getInstance(), followed by getView().setBackgroundColor and show(). That works whether make is static or an instance method, but I should check which it is. The success and failure log jobs now take CryptoUtils.getUsername(...) as the source argument in place of getLogSource. The title strings, the "status: … , data: …" message, RESULT_OK with the "DATA" extra, and finish() all stay as they are.

Other screens need the same treatment. The shared DrawerMenuFragment import moves to app.dialog across the board. Any remaining users of the old th or t0 classes, or of the old NotificationHelper constants, also need updating, or the build still fails elsewhere. I should also search for any other caller of getLogSource.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that showFragment replaces the container content and leaves a back-stack entry. It should check that onDrawerClicked opens the right-hand drawer. Registering in onStart and then calling onDestroy should leave the activity unsubscribed from the event bus and the broadcast receiver. A success response should finish the activity with RESULT_OK and the body under "DATA". Both outcomes should queue a PostExceptionLogJob whose source is the username. A push broadcast carrying a ProfileUpdate or an AccountInfo should show the blue banner with the address or account name.